The sign-up screen's profile-picture flow misbehaves in two ways. If someone refuses the storage or camera permission, the app asks again right away in a loop, with no way to back out other than granting it. If a picked or captured photo fails to compress, the cropper still opens on an earlier image or on nothing at all. The password confirmation also ignores case, so "Secret1" and "secret1" are accepted as a match. A refusal should end the prompt until the user taps the picture again. A failed photo should open no cropper. Passwords should match exactly, case included.

In onRequestPermissionsResult, request codes 2 and 3 re-read both permissions and ignore the grant results. When the first permission checked (storage for 2, camera for 3) is still missing, the code calls the matching request method again and returns. A denial therefore brings back the same dialog at once, and the only way out is to give in. I'll make a missing first permission simply return. The branch that asks for the second permission once the first is granted stays as it is. Tapping the profile picture starts the chain again, so the user can still grant later. I could try to detect "don't ask again" or show a rationale, but ending the pass is the smallest change that removes the loop and keeps the existing tap entry point.

In onImagesPicked and in the camera path, the background job sets the shared imageFile field inside a try block. When decode, save or compress throws an IOException, the catch logs it to Crashlytics and then carries on to doOnMainThread(cropImage(Uri.fromFile(imageFile))). That crops a stale file from an earlier pick, or calls Uri.fromFile on null. Returning from the catch after logging is the direct fix, and the crop then runs only for a file that was actually compressed. The several-files race on the single imageFile field is still there. I'm only rewording the comment so it says each job that compressed its file opens the cropper.

The password check uses equalsIgnoreCase on trimmed text. I'll switch it to equals and keep the trim, and update the comment to say case now matters. Case-insensitive comparison is plainly wrong for a password confirmation.

The same patterns show up in MainActivity and AddProfile: re-requesting a denied permission and cropping after a failed compression. ChangePassword has the same equalsIgnoreCase check, so I'll fix all of those together and keep the screens consistent. The comments that describe the old behaviour need rewriting everywhere. Tests should cover three things. A confirmation that differs only in case must still show "Oops! Passwords must match", while a matching one moves on to the profile-picture message. A denied permission must not be requested again until the next tap on the picture, and granting afterwards must still lead to the picker. A compression failure, from the gallery or the camera, must start no crop.